In the login form's sync code, three blocks insert downloaded records into the local database: routes, providers and mobile options. All three build their row in a ContentValues variable named cv_customers, even though none of them touches customers. A reader skimming the code or the logs gets the wrong idea about which table a block writes to. This makes review and debugging harder, and it invites copy-paste mistakes. The wanted outcome is that each insert block names its row variable after the entity it stores, with no change in behaviour.

Right now each of the three blocks gets the bdAdapter instance, opens the database, fills a fresh ContentValues, and calls insertarRegistrosEnDB. The targets are "route", "providers" and "mobileOptions". The route block puts routeCode, routeName and status. The provider block puts providerCode, name and status. The mobile options block puts idmobileOptions, name, legend and orderPosition. Every one of them calls its local cv_customers. The name was almost certainly carried over from a customer insert elsewhere. It is wrong in all three places, and it is the kind of leftover that makes someone wonder whether a row is going into the wrong table.

The fix is a pure rename inside each try block: cv_route for the route insert, cv_provider for the provider insert, cv_option for the mobile options insert. Each variable is local to its own try scope, so the rename touches only the declaration, the puts and the insert call in that block. I am keeping the declare-then-assign form, the key strings, the table names, the log messages and the close call exactly as they are. That keeps the change small and behaviour-neutral.

The code itself suggests a bigger refactor. The three blocks are nearly identical, so one helper that takes a table name and a ContentValues could replace them. That would change control flow around the try blocks, the efectivo flag and the adapter open/close. It deserves its own change with its own checks. Mixing it into a naming fix would make the review harder. I am also not touching the odd spacing or trailing whitespace on those lines beyond what the rename needs.

There are no real edge cases, because no logic moves. I still need to check that no other statement in those blocks refers to cv_customers, for example in a catch or later in the same scope. If one does and I miss it, the build fails rather than misbehaving silently. I should also confirm that any genuine customer insert elsewhere in the class keeps its own cv_customers name. A test only needs to pin down that after a sync, route, providers and mobileOptions still get rows with the same column values as before. The existing login/sync flow exercised on a device should be enough.